When displayVat is off, product screens show the sell price without VAT, but the struck-through not-discounted price still has VAT added. The two prices end up on different bases, so the shown discount is wrong. Both prices should follow the displayVat setting.

In ProductGalleryAdapter, priceSellD adds VAT only when displayVat is set. priceNotDiscountedD always goes through Tool.addVat, and a comment says that on purpose. With displayVat off, the old price carries VAT while the sell price does not. That makes the gap look bigger than the real discount. The fix is to give priceNotDiscountedD the same conditional as priceSellD: addVat when displayVat is set, otherwise the raw price_not_discounted, still defaulting to 0.0 and vat to 0. I also update the comment. Mirroring the existing sell-price expression keeps the two visibly in step.

The same pattern lives elsewhere. SimpleProductListAdapter, AddToCartImpl.calculateProductSellPrice and ProductDetailActivity.calculateProductSellPrice all get the same conditional. In the two calculateProductSellPrice methods, a zero not-discounted price currently returns early and leaves a stale value from an earlier call, so I reset priceNotDiscounted to 0.0 there. A test should check both displayVat states and confirm that priceNotDiscounted is 0.0 after a no-discount call.